The GET helper in the Tiantan forum plugin is hard to read. It makes an OkHttp attempt and then a fallback HttpsURLConnection retry, and it keeps their outcomes in variables with opaque names. It also parses each response body through a throwaway temporary before checking for null. A reader can't easily tell which result is the primary attempt and which is the fallback, or which error is handed back to the caller. I want this function to say what it does, and its behaviour must stay the same, because every forum request depends on it.

At present httpGet wraps the OkHttp call in runCatching and stores the result in r0. Inside, it reads the body, throws on a null body or a non-2xx code, and parses with gson into a local called parsed before throwing on a null cast. If r0 succeeded it returns early. Otherwise it runs an HttpsURLConnection attempt into r1, which throws on a status outside 200..299 and also parses through a parsed temporary. The finally block releases the connection on both paths. At the end, if r1 failed, it returns a failure carrying r0's exception, falling back to r1's own. Otherwise it returns r1.

The logic is sound. The problem is naming. The comments already explain that the caller gets the OkHttp error when both attempts fail, but the expression r0.exceptionOrNull() ?: it says that only if you remember which numbered result is which. I'll rename r0 to okHttpResult and r1 to fallbackResult, so the final line reads as its comment describes. In both attempts I'll drop the parsed temporary and chain the elvis throw directly onto the safe cast. That is the same expression, and the lambda still yields the map as its value. I won't restructure things into a shared parse helper or merge the two attempts. The error messages differ between them ("备用" marks the fallback), and that is more than this cleanup calls for.

Edge cases to keep intact: a body that parses to something other than an object still throws, either from gson or as the format IOException, and a success from either path is returned as is. When both attempts fail, the OkHttp exception still wins. The names are local to the function, so nothing else needs to change. A test should cover three cases with a stub server: a 2xx object body is returned from the first attempt, a non-object body triggers the fallback, and a double failure surfaces the OkHttp exception message.